The classes BarcodePatternTableA and BarcodePatternTableB, and the SingletonProvider accessors that return them, have opaque names that hide which symbology each serves. Callers should be able to tell from a name that one is the MSI format and the other the Matrix 2 of 5 format, as with Code93Settings or Code11Format.

SingletonProvider hands out shared instances. Most accessors already name their symbology: getBarcodePatternTableA returns BarcodePatternTableA.getInstance(), and getPatternTableA simply delegates to it, with the same pairing for the B variants. The names "pattern table A/B" carry no meaning. I take the A table to be the MSI format and the B table the Matrix 2 of 5 format, so I rename the types to MsiFormat and Matrix2of5Format, matching Code11Format. I also rename the delegating accessors to getMsiFormat and getMatrix2of5Format.

I keep getBarcodePatternTableA and getBarcodePatternTableB under their old names for now, changing their return types and the class whose getInstance they call, so the delegation chain stays intact. The class files themselves, their getInstance methods, and every caller of getPatternTableA or getPatternTableB need updating in step. A test should check that getMsiFormat and getBarcodePatternTableA return the same singleton, and likewise for Matrix 2 of 5, and that encoding output is unchanged.